The pass list screen has no direct way to open the pass landing screen or a titled web page. Callers have to build those intents themselves or go through the older web view activity helpers. I want the fragment to expose simple entry points for both, so that empty-state and help actions can navigate consistently with the rest of the app's web page launches.

Today PassListFragment builds its PassesAdapter directly from a CoroutineScope wrapped around the activity's lifecycleScope context. It reacts to events through the qualified PassListEvent.UpdatePassesList name. It has no helpers for opening other screens. The web launch logic now lives in BasicWebViewLauncher. That launcher takes either a Fragment or a Context, resolves a relative path against EXTERNAL_URL, and starts BasicWebViewActivity animated. I'd rather route through it than assemble a BasicWebViewActivity intent here. I add startWebView, which resolves a string resource for the title and forwards the call to BasicWebViewLauncher.open. I also add startPassLandingActivity, which uses startActivityAnimatedFromFragment so the transition matches the others. Both need requireContext or getString, so they must only run while the fragment is attached. open itself quietly returns if it can't get a context. startWebView takes its own Fragment parameter, which may not be the fragment itself, and that is worth keeping in mind.

Alongside this, the adapter is now created via ViewBindingFactory(this, 1) and cast to PassesAdapter. I still need to confirm that index yields the right adapter, because a wrong cast fails on first access. The event match now uses the bare UpdatePassesList name, so that type must resolve by import. The CoroutineScope import goes away. A test should check that startWebView passes the resolved title, and that a relative URL ends up prefixed with EXTERNAL_URL.